When the checkout asks for the amount handed over for a pay method, such as cash, it opens a pop-up that does not work out the change against what is still to pay. The checkout reads the answer under request 217 as "amount" and "payMethod". The pop-up should take the amount handed over, show the change, and answer in that form, so a cash sale can be finished with the change given.

Today `PayNavigator.startAmountInput` opens `PopAmountInputActivity`. It passes the current amount under the misspelled key "curerentAmount" and the limit under "amount". That screen was meant for a balance or card amount capped at a given figure, not for cash handed over with change. The checkout's result handling reads "amount" and "payMethod" under request 217, which fits the pay input screen. So I point the intent at `PopPayInputActivity`, which this navigator already uses elsewhere, and keep the request code `REQUEST_AMOUNT_INPUT` so the result still reaches the same branch. I still need to confirm that this constant is 217. The extras change to what the pay input probably reads: the current amount goes in as "amount" and the amount to pay as "restAmount". "payMethod" and "single" are passed as before. The unused import goes.

I also need to check that `PopPayInputActivity` really reads "restAmount" and "single". I need to check that callers pass the arguments in this order, since the rest amount now comes from the `amount` parameter. A test should drive a cash checkout: it should see the pay input started with these extras, and see the change worked out and the sale finished. An amount short of the total should still be refused.